Logging across the app goes through several different entry points. The LLRP reader code uses one static field on an AppLog class. Other screens use a different static field on a different AppLog class in another package. The Bluetooth service and the built-in reader settings call a separate logger factory. Anyone adding a log line has to guess which one to use, and messages may not end up in the same place. I want one shared logger that every class, including the LLRP reader manager, reaches the same way. The existing log messages and their wording should stay exactly as they are.

LlrpManager logs its whole connection lifecycle through `AppLog.log`: `runLlrp`, `openReader`, `closeReader`, `enableAntenna`, `setReaderParams`, `setThresholdRssi`, `isSearching`, `stopSearch`, `closeAll`, `startTimer`, the `onCancelled` of `ConnectTask`, and the delayed STATE_CONFIGURED runnable. It calls `printf` for formatted lines and `print` for fixed strings. `ReaderConnection` follows the same `AppLog.log` pattern. Elsewhere, `ThresholdLlrpRSSI` imports `device.AppLog` and calls `AppLog.instance.write/writeFormat`. `BluetoothService` imports `config.AppLog` but logs through `LogFactory.getLogger().logf`, and `BuiltInReaderSettingsFragment` uses `LogFactory.getLogger().log/logFormat`. So there are at least three ways to get a logger, and they are spread over more than one package.

The root problem is that nothing defines a single access point. Each area picked its own, so a reader of the log can't be sure every line reaches the same sink. Every new call site also makes the split worse. I'm settling on one `AppLog` class in `app.device.config`, which already holds `DeviceConfig`, `InstanceHolder` and `SioDevice`. It will expose a single static `LOG` field. Every caller moves to `AppLog.LOG`, including the ones currently going through `LogFactory`, and the `logging.LogFactory` imports go away.

One alternative is to keep the lowercase `log` field and just repoint `instance` and the factory at it. That would leave the name inconsistent with the other call sites, which move to `AppLog.LOG` under the same change, and it would keep several spellings alive for the same object. Another is to route everything through `LogFactory.getLogger()`. That puts a method call at every site and leaves the `AppLog` classes in place. An uppercase constant matches Java convention for a static final singleton, and it makes every call site read the same.

In this file the edit is mechanical. Each `AppLog.log.` becomes `AppLog.LOG.`, and the method and arguments stay as they are. That means `printf` and `print` must still exist on whatever `LOG` refers to. Across the project, `LOG` will be called with `printf`, `print`, `write`, `writeFormat`, `log`, `logf` and `logFormat`. The unified logger probably has to keep all of these, or at least keep them as aliases, unless callers are later narrowed to one style. I still need to check which `AppLog` LlrpManager resolves to. It lives in package `app`, so it probably needs an import of `app.device.config.AppLog` if it doesn't already have one, and I must not leave it bound to a stale class. The format strings stay byte-for-byte the same, including the "LLRPhelper:" prefixes and trailing newlines, so existing log parsing keeps working.

Other call sites also need a look. `LlrpManager` runs `ConnectTask` on `AsyncTask.THREAD_POOL_EXECUTOR` and logs from a `Timer` and a `Handler`. That means `LOG` is used from several threads at once, and the shared instance has to tolerate concurrent writes the way the old one presumably did. It also has to be initialised before any static use, which matters for early callers such as `BluetoothService`. I'll also search the remaining files for `AppLog.log`, `AppLog.instance`, `device.AppLog`, `config.AppLog` and `LogFactory` so no caller is left on an old path.

For tests, the build itself confirms that no reference to the old fields or the factory remains. Beyond that, a test should capture logger output while driving `openReader` with a "test" address, then `closeReader` on an unknown address. It should assert that the expected "LLRPhelper:" lines appear unchanged in the single shared sink. A second check should confirm that output from `ThresholdLlrpRSSI` or `BluetoothService` lands in that same sink.